The glamour publishing tests cover filling in step 2 and publishing, but not the other way out of that screen: saving the filled form as a draft. A user who picks job, race, sex and items and then taps save-draft and confirms should end up with a draft on the server. That draft should belong to them and carry the title, the chosen items and the job. Nothing checks this today, so a regression in the draft path would go unnoticed. A test is wanted that drives step 2 into a saved draft and checks what the server's drafts hold.

Today the glamour publish test opens PublishGlamourItemActivity with the intent handed on from step 1. It waits for item.config to load, then clicks the first three rows, confirming each picker dialog through confirm_picker. It picks the item "2001" 羽饰礼帽 for slot 3 and "3001" 亚麻长袍 for slot 4, taps publishText, and checks Content.posts. All of that form-filling sits inline in the one test method. A draft test needs the same filled form, so copying it would duplicate a fiddly sequence of picker clicks.

I want to move the filling into a private static helper, fill(item), that does the config wait, the three picker confirmations and the two item picks. The existing publish test then calls fill and keeps its publish assertions unchanged. The new test logs in and keeps the returned uid. It does not run step 1's image pick, crop and upload. Instead it builds a PublishGlamourFormEntity with a title "冬装" and a glamourUrls value, and opens the item activity with it under the "FormEntity" extra. That keeps the draft test independent of the upload stub and fast. I need to make sure "FormEntity" is the extra key the activity actually reads; it probably matches what step 1 puts into its intent.

After filling, the test taps saveDraftText. A confirmation dialog appears, so the test clicks "确定" in the latest dialog's decor view and waits for the activity to finish. The assertions go against the server stub's Publishing.drafts. The first draft's uid should equal the logged-in user and its title should be "冬装". Its items string should contain "2001", and jobId should be positive. That pins down the ownership, the title passthrough from the form entity, the serialized items and the picker-chosen job. I'm keeping it to the first draft, assuming the stub is reset between tests.

Alongside this, other publishing tests are growing: picker tests, article list and submit, and a draft edit test. The draft edit test relies on DraftEditInfoActivity loading the draft. Its onReady is currently empty, so it has to call loadDraft there. That fix belongs with the other work rather than this file, but this draft-save test produces drafts in the same shape the edit flow reads back.